The settings predicates on EewHub have names that say little about what they do. isAnimEnabled actually picks kana readings and the speech area map. isJapaneseAlertEnabled decides whether station or area detail goes into the displayed text. isJapaneseDebugEnabled decides the same for spoken text. isAutoSwitch drops unchanged repeats in EewInfo. Anyone reading the message builders has to trace each flag back to learn its effect. Every caller should use names that describe that effect. Output must stay exactly the same for every combination of settings and language.

In QuakeReport the message builder first decides whether to list area maps or fall back to per-zone prefecture names. It uses area maps when zone_line is set and isJapaneseAlertEnabled holds and areasByLevel is non-empty. For non-zone text it uses them when isJapaneseDebugEnabled holds. In that case isAnimEnabled chooses speechAreasByLevel over areasByLevel. The same isAnimEnabled choice then recurs: it decides between appendAreas with the doubled comma and MapData.getKanaName versus MapData.getPrefecture. The pattern appears once in the per-level loop and again in the block that counts from is_area_map. getAreaSummary only diffs against the previous report when the event matches and isJapaneseDebugEnabled holds.

The problem is that none of these names matches what it controls. "Anim" has nothing to do with animation here; it selects reading forms for speech. It is backed by settings.isCompactOn(). "Debug" is backed by settings.isSoundEnabled() and turns on station detail in the spoken variant. "Alert" turns it on in the displayed variant. It also decides whether QuakeAlert and HoleDetector build their maps at all, and whether MapData.resolveZone consults the locator. isAutoSwitch, backed by isDetailOn(), really means that repeated names, intensities and magnitudes are left out. I plan to rename the four predicates after their effect and leave their bodies alone. That keeps the Japanese-language guard inside the two station-detail predicates as it is.

I could add new well-named wrappers and keep the old methods as aliases. That would leave two names for each concept, and readers would still meet the confusing ones. The methods are package-private statics on EewHub, so every caller should be within reach. A straight rename across all call sites is cheaper and leaves nothing ambiguous. Renaming the underlying settings getters (isCompactOn, isSoundEnabled, isDetailOn) is a separate concern. Those probably belong to a settings interface with other users, so I will not touch them now.

The rename has to be exact, because the branches depend on polarity. The two else-if arms in each block are mutually exclusive only through the negated and plain forms of the reading flag. Swapping the wrong predicate in one of them would silently change which map is used. In getAreaSummary the negation must carry over too, so the fallback to buildMessage(false, 1, false) still happens when spoken detail is off. The ternary that picks prefMap and the zone_line-first check that picks areas must keep the same order. The in-code comments in QuakeReport still say "debug spoken text" and "debug on". I should probably reword those to match the new names so they do not contradict them.

Beyond this file, the same substitutions are needed in HoleDetector's formatting and detection paths, QuakeAlert's formatIntensities and its map-building guard, and MapData.resolveZone with its doc comment. EewInfo.getFullText needs both the reading and repeat-omission predicates renamed. Its comment about auto-switch should then describe repeats being omitted. A project-wide search for the four old names should come up empty afterwards.

A test should show that output is identical across settings combinations. For QuakeReport that means buildMessage with zone_line on and off, with the reading flag on and off, with spoken detail on and off, and with empty versus populated areasByLevel and speechAreasByLevel. It should also check getAreaSummary with no previous report, a different event, and a matching event with spoken detail enabled. Running a non-Japanese formatter should confirm that the two station-detail predicates still return false there.